When a photo's date string doesn't match the "yyyy-MM-dd hh:mm:ss" pattern, formatting it for display throws instead of showing anything, which can crash the list. The raw date text should be shown unchanged when it can't be parsed. The same fix is needed in every adapter that formats dates this way.

In PhotosAdapter.dateFormat, the parse sits in a try block. When it throws a ParseException, the catch only prints the stack trace, so myDate stays null. Execution then falls through to the "dd MMM yyyy" SimpleDateFormat and format(myDate), and formatting null throws. The method's own doc comment admits this. So a single malformed or empty date string from the backend can bring down binding. The simplest behaviour is to return the input string from the catch block. That keeps the display useful and avoids inventing a placeholder or a null the caller would then have to handle.

A lenient parse that succeeds on odd values, such as 24-hour values under hh, still goes through the formatter, and I'm not touching that. The same pattern lives in PhotosListAdapter, PhotosListAdapterCurd and VideosListAdapter, so each gets the same early return and comment update. A test should check that "2018-06-09 10:15:00" still yields "09 Jun 2018" and that garbage text comes back as given.